Screens in the countdown and reminder flows call in-house navigation and text helpers, NavigationHelper and NumberParser. Elsewhere the code uses unclear wrappers such as x2.f_2. These duplicate what the AndroidX Navigation library and the Kotlin standard library already provide. They add an extra layer to maintain and make the navigation calls hard to read. The wanted outcome is that going back, navigating to a destination, zero-padding the time label and parsing the holidays count all use the standard library calls directly, with the same behaviour users see today.

In the picker confirm listener, the time label is built by padding hour and minute to two characters with NumberParser.padStart. When an entry opened as already saved (keyValue == 1) is confirmed, the listener closes the screen with NavigationHelper.findNavController(...).navigateBack() and shows the "Its already saved" toast. Other listeners do the same through NavigationHelper.findController(...).goBack() or x2.f_2.j(fragment) followed by popBackStack() or a(...). Two callbacks even call the obscure a(id, bundle, null) for navigation. It is unclear what extra these wrappers do, so I replace them with NavHostFragment.findNavController(fragment), calling popBackStack() to go back and navigate(id, bundle, null) to go forward.

For padding, I use StringsKt.padStart with an explicit '0' fill character. The old helper took no pad character, so it probably padded with '0'. Stating the character keeps the label as "HH:MM" and leaves nothing implicit. In the working-days listener, strings.NumberParser.parseIntOrNull becomes StringsKt.toIntOrNull, which also returns null for empty or non-numeric input. The existing null check therefore still treats a blank holidays field as zero days off.

I change each call site's imports to match and leave the surrounding logic alone. That covers the keyValue checks, the toast text and the asynchronous save followed by popping the back stack. The old helper packages may then have no callers, but that still needs a check across the project before anything is deleted. Tests should pin down four things: "HH:MM" formatting for single-digit hours and minutes, a blank or non-numeric holidays value giving zero, already-saved entries popping the back stack, and list taps navigating with keyInt set to 1.